This list screen looks up its layout and its empty-data view by raw numeric resource ids (2130903273 and 2131362542). Those numbers break silently whenever the generated resource ids shift. The layout and view references should follow the resource definitions, so the screen keeps finding the right layout and view after resources change.

Right now getLayoutId returns the literal 2130903273, and onViewReady finds ll_no_data with the literal 2131362542. The neighbouring lookups already use symbolic names: linposted_topbar and ll_no_network. Literal ids are only valid for one build of the generated R class. Adding, removing or reordering a resource can make them point at something else, or at nothing, and the cast to LinearLayout would then fail or return null. The fix is to use R.layout.fragment_linlishop_list and R.id.ll_no_data, matching the style already in onViewReady. I am not adding any runtime lookup by name.

I need to confirm that fragment_linlishop_list really is the layout behind 2130903273. I also need to confirm it contains an element with id ll_no_data, because the sibling LinlishopListFragment uses ll_no_data_linlishop_list instead. Similar literal ids in other list classes get the same treatment. A test should inflate the screen and assert that ll_no_data and ll_no_network both resolve to non-null LinearLayouts.